In AttributionTracker's conversion-data handling, some local names are hard to read. One is a terse, snake_case timestamp. Another is a two-letter string that stands in for the media source. Anyone reading the code has to work out what each one means. I want clear, descriptive names with no change in behaviour, matching the renaming being done across the codebase.

Right now the first-run timing block stores System.currentTimeMillis() in a variable called f_time. It then logs the truncated seconds since startTime as af_status_time. The name echoes the "facescan_af_f_time" pref flag but says nothing about what the value is, so I'm calling it now. Further down, the media source from conversionData goes into a local named ms. That reads like milliseconds, which is confusing right next to the timing code.

I'm naming that local mediaSource so it lines up with the pref key "facescan_af_media" and the field it feeds. The catch is that a local named mediaSource shadows the field. The assignment has to become this.mediaSource = mediaSource, or the field silently stops being updated. A test should check two things. A non-empty media_source should still end up in both the field and the pref, and an empty one should leave both untouched. The logged af_status_time value should also stay the same.